The task-details repository implementation no longer lines up with the TaskRecoveryRepository interface it implements: its two overrides use names the contract probably no longer declares, so the module fails to build. Its method names need to match the interface again so callers keep working.

The class implements TaskRecoveryRepository with two overrides, fetchRecovery(taskId) returning TaskDetailsV2Response and fetchRecoveryForOffer(taskId, offerId) returning TaskRecoverResponse. The same drift appears in other repositories, where implementations and interfaces disagree on names and nullability. The interface probably now declares taskDetailsView202306 and recoverTask, so both overrides should take those names. Signatures and bodies stay the same: taskId is non-null, offerId stays nullable, and the return types do not change. I am renaming the implementation rather than the interface because callers depend on the interface names. I still need to confirm the interface declarations match exactly.

The main edge case is the first method. Inside bffApi.successOrThrow, an unqualified call resolves to the innermost receiver, BffApi, as the existing comment notes. If the body calls an API method that now has the same name as the renamed override, it must still reach BffApi and not recurse into the repository. A test should pin this down: call the repository method and verify that the mocked API receives the taskId exactly once.